The test helpers repeat the same search flow: open the home search, type a keyword, submit it, then click the first result. The album search in CourseJobsTest and the course search in PaywallJobsTest each carry a full copy of these steps. I want a single shared flow, so that a change to the search screen only needs fixing in one place.

Right now albumBySearch clicks index_search on the home fragment and takes the next activity. It fills et_keyword, fires IME_ACTION_SEARCH, waits 1.5, clicks ll_album in the first child of rv_search_album, and then waits another 1.5 on the opened album. PaywallJobsTest.courseBySearch repeats every step. The only differences are that it reads rv_search_course and waits 2 afterwards. Apparently ll_album also works as the clickable row id in the course list.

I'll pull the shared steps into a static helper in CourseJobsTest. It takes the result list id and returns the opened activity without the final wait, because each caller settles for a different time. albumBySearch keeps its 1.5 and courseBySearch keeps its 2. Leaving out the wait keeps the timing exactly as it is now. PaywallJobsTest then no longer needs EditorInfo and EditText, so those imports go. No new test is needed. The existing album and paywall tests still have to pass unchanged, which shows the navigation behaves the same as before.